On a wish whose help was rejected, the failed-help notice lets a user attach pictures and tap one to open it in the full-screen viewer, where it can be deleted. After the user deletes a picture there and returns, the notice's picture grid still shows the deleted picture, and that picture would still be sent with the reply. A picture deleted in the viewer should disappear from the notice's grid on return, so that what the user sees, and what gets submitted, matches what they chose to keep.

In ViewProcessNoticeDialogFragment, tapping a grid picture builds an intent carrying mPicList as "img_list" plus the tapped position, and opens the viewer with startActivityForResult using request code 10. The class comment says picker results arrive through RxBus, not through onActivityResult. Probably for that reason the fragment has no onActivityResult of its own. So whatever the viewer returns after a deletion is simply dropped. mPicList and mGridViewAddImgAdapter keep the old pictures, and the grid keeps showing them.

The fix is to override onActivityResult in the fragment. When the request code is 10 and the result code is PlusImageActivity.RESULT_CODE_VIEW_IMG, I read "img_list" from the result, clear mPicList, add the returned pictures and call notifyDataSetChanged on the adapter. I replace the list whole instead of trying to remove single entries, because the viewer hands back the list it has left after all its deletions. That covers several deletions in one visit, and it also covers deleting everything, which returns an empty list. I keep mPicList as the same object, clearing and refilling it, since the adapter probably holds a reference to that list. I also check the result code so that backing out of the viewer some other way leaves the list alone. The class comment needs updating, because results from the viewer now do come through onActivityResult.

The Robolectric test in WishTest sets wish 8202 to status 6, logs in, opens its details page and taps "帮助过程不通过". It picks one picture with CHOOSE_REQUEST and checks that the adapter count is 2, which is probably the picture plus the add tile. It then clicks the first grid item and feeds the started activity an empty "img_list" with RESULT_CODE_VIEW_IMG. After settling, it asserts that the count drops to 1.